When the native home screen is open and someone signs in on the login screen, the app should obtain the content token it needs by trading the passport's identity token through the session exchange. That token must be a separate token from the identity token. Today nothing checks that this happens. An identity token the passport does not recognise must leave the user with no content token. A test should cover both outcomes.

The account tests already drive the login form: they open the login screen, fill in the account and password, tick the agreement box and press login. None of them has MainActivity running at the same time. The exchange of the identity token for the content token (as_api_token) probably runs through MyAccountListener, and the home probably registers as an account listener. If so, the path is only exercised when the home is alive. That is why I build MainActivity with Robolectric around the login. In the finally block I pause, stop and destroy it so it leaves the account listeners, and I clear the stored user info so later tests start logged out.

The test should pin down several things. Both tokens map to the new user's id in the passport's token table. The content token differs from the identity token, so the app is not just copying one into the other. Exactly one POST to /tortadex/sessions is made. For the failure case, I set the identity token to one the passport does not know and null out the content token. Then I call exchangeToken directly with a null callback and check that the stored user still has no content token after settling. This confirms a refused exchange does not leave a stale or made-up value behind.

The user-tab test in the other suites depends on this same exchange working once the home is open. The supporting server or app code for the sessions endpoint probably needs a look alongside this.